Several interactor classes, among them the class-grade one, name their private result subscriber `UserInfoSubscriber` even though they handle grades, behavior, attendance, chat history or students. One change-email interactor calls its subscriber `AnnouncementSubscriber`. These copy-pasted names mislead readers and make logs and stack traces confusing. Each subscriber should be named for what it actually handles.

In `ClassesGradeInteractorImpl`, the constructor calls `execute` with a private inner `Subscriber<GradeDetailsResponse>` named `UserInfoSubscriber`. The name has nothing to do with user info. It was probably carried over from whichever interactor was copied first, and the same name appears in the behavior, summary, attendance, chat history and student interactors. I'll rename the grade one to `GradeSubscriber` and update the `execute(new ...)` call in the constructor.

This is a pure rename with no change in behavior. The class is private and final, so nothing outside the file can reference it, and the only use is the constructor call. I'm not merging these into a shared generic subscriber, because each one is typed to a different response and probably has its own callback handling. For consistency I'll apply the same fix to the sibling interactors, including `AnnouncementSubscriber` in the change-email interactor. Compiling the project is enough to check the change; no new test is needed.